The save-and-restore test fakes an arcade game in the tiles-falling phase (8), which is not the state a player saves from. The fixture and its check after restoring should describe a game in play (phase 4), so the test covers the normal save and resume.

Right now the arcade part of this test sets GameState.mode to 8, with level 3, score 1234 and a known board. It then saves, restores, and asserts that mode 8 comes back alongside the level, score and bitboards. The comment calls that "as the play leaves it", but the new mode, level and game-over tests show the real phases: a board drops in during 12, play runs in 4, and after a move the gems fall in 8 before play returns to 4. A player pauses and saves while the game is in 4. Phase 8 is a short step between moves, so a fixture parked there checks a state the save probably never sees in practice.

I will set the fixture to 4 and expect 4 after the restore, and fix the comment to match. The checks on level, score, gameType and the board stay the same. If phase 8 should ever be saved on purpose, that would need its own test.